When two gift or banner images with the same URL start loading at nearly the same moment, one request gets cancelled and its slot keeps the old sprite. Every request should finish and deliver its bitmap, so repeated gifts always show their picture.

Right now the code calls ImageLoader.loadImage(link, targetSize, listener). As far as I understand the library, loadImage wraps the request in a view-less aware that carries the URI. That aware probably takes its id from the URI. The engine tracks running tasks by that id, so a second load of the same picture looks like the same target reusing itself, and the first one is cancelled. Our listener treats a cancel as "leave the current sprite", which is why images go missing.

I'm replacing the call with displayImage and a fresh NonViewAware built from only the size and ViewScaleType.CROP. With no URI, its id should fall back to the object's own identity, so every call is tracked separately. Size and scale type stay the same. I still need to check that default display options match what loadImage used. GiftPanel, GiftBanner and HomeLayout use the same pattern and need the same fix. A test should start two loads of one URL together and check that both listeners get onLoadingComplete.